The radius views' delegates are styled through single-letter calls, delegate.q(...) for the background colour and delegate.y(...) for the corner radius. They say nothing to a reader. Every place that styles these views, starting with the sign-in prize dialog rows, should use descriptive names for background colour and radius. That keeps the styling code readable and consistent.

In SignInPrizeDialog, each prize row sets the background of rll_prize_right_layout by calling delegate.q(Color.parseColor(i.bg_color)). Nothing in the call shows that q sets a background colour. The same q call, along with y for the corner radius, appears in the order adapters, the price dialogs and the Aucnet detail page. I'm changing this call site to delegate.setBackgroundColor and the others to setBackgroundColor and setRadius, all at once, so that no caller is left using the old name. The delegate class itself probably needs those names exposed too. I still need to check that before relying on it.

Behaviour stays the same. The argument is still Color.parseColor(i.bg_color), so the existing comment still holds: an unrecognised bg_color throws IllegalArgumentException and aborts the remaining rows. Fixing that is a separate change. A test should pin that rows with valid colours get the same background as before, and a build should confirm that no call to the old q or y names is left anywhere.